The lock screen's dew point is wrong for Celsius users: it always shows the Fahrenheit figure from the forecast data, while the other temperatures follow the unit setting. The scheduled alarms that the lock screen pager sets up also reach the alarm service without saying which time of day they were set for, so the service cannot tell them apart. And the lock screen toggle in the pager must start and stop the lock screen service, which is now the `LockScreen` class, the same one the main activity and navigation drawer use.

In the pager adapter's page binding, `dewPointView` gets `Math.round(currently.getDewPoint())`, with no unit check. The dew point comes in Fahrenheit, so a Celsius user sees a number far higher than the temperature next to it. I'll branch on the adapter's `isFahrenheit` flag: keep the raw value when it is true, otherwise pass it through `WeatherUtils.fahrenheitToCelsius`, then round. Rounding stays last so the Celsius value is rounded once. A test should fix a known dew point and check both settings, e.g. 50°F shows "50" with Fahrenheit and "10" with Celsius.

`scheduleAlarm(requestCode, hourOfDay, minute, seconds)` builds an `AlarmService` intent with no extras. Each call has its own request code, but the service only gets the intent, so it cannot tell which slot fired. I'll put `hourOfDay` on the intent under the key "HOUR_OF_DAY". I'm using an extra, not the request code, because request codes are `PendingIntent` bookkeeping and the hour is what the service needs. `FLAG_CANCEL_CURRENT` stays, so rescheduling a request code replaces its old pending intent and extra. `AlarmService` still needs checking to see that it reads that key, and what it does when the key is missing.

`startLockService` and `stopLockService` still point at `ServiceLockScreen`. `MainActivity` and `NavigationDrawerFragment` now use `LockScreen`, so this adapter must too, or its toggle targets a different class. The import changes with it. The manifest's service entry probably needs the same update, or `startService` will not resolve. I'd test that toggling from the pager starts and stops the same service the drawer controls.